The counter value history list draws its rows wrong. Items are inflated without the RecyclerView as parent, so the sizing and margins declared on each item layout's root are dropped, and rows shrink to their content instead of filling the list's width. Rows should look as their layouts declare.

In CounterValueHistoryAdapter's onCreateViewHolder, each view type (TOP, TOP_MAIN_BOTTOM, MAIN, BOTTOM and the fallback to MainHolder) calls the binding's inflate with only the inflater. With no parent ViewGroup, the inflater has nothing to generate layout params from, so the root's layout_width, layout_height and margins are discarded. RecyclerView then gives the item default wrap-content params. That is why the rows collapse. The fix is the three-argument inflate with parent and attachToRoot false. The root then gets params from the list, and RecyclerView still attaches the view itself. Attaching to root would break, because RecyclerView owns that step.

I could instead set RecyclerView.LayoutParams on itemView after inflating. But that hard-codes MATCH_PARENT/WRAP_CONTENT and drops any margins in the XML. Passing the parent keeps what each layout declares, and it needs no other change here. The same one-argument pattern is in the insurance, auto-pay, additional and test counter adapters, so I fix those the same way. The paging adapters' createViewHolder gets no parent, so they need explicit params instead. A check should confirm that every view type, the fallback included, fills the list width and keeps its declared margins.